Several observers and fragments still cast binding fields to TextView, ProgressBar or TextInputEditText before using them, even though the bindings probably already type those fields. The result is noisy code and imports that exist only for the casts. The wanted outcome: where a binding field is already typed, use it directly, with no change in behaviour.

In StartimesFragmentObserver, the success path of the verify response collects bundle names and stores initId in requestParams. It then writes the message to the screen through ((TextView) fragment.binding.resultText).setText(message). That cast is the only reason android.widget.TextView is imported. The binding's resultText field is probably already declared as a TextView. If so, I can call setText on it directly and drop the import. Behaviour stays the same, including the JSONException branch that shows the "Invalid response from Startimes." toast. The ProgressBar, CardView and ConstraintLayout imports stay, since those casts are left alone here.

The same cleanup applies to RVAICFragmentObserver, SchPayFragmentObserver, AboutObserver, ClickDispatcher and the keysetStore accesses in EventDetailFragment. I only remove a cast where the field's declared type already fits how it is used. Elsewhere I leave the cast in place, for example the CardView cast on card and the TextView casts on executor. The binding field types still need a look before each cast goes. A compile is the real check here. A smoke test should confirm that resultText still shows the verify message and the card still appears.